The SOS rescue screen configures its AMap map with bare integers for the map type, the logo position and the location-dot display mode. A reader cannot tell what 1 or 2 mean without looking up the SDK. These settings should read as the SDK's named values and keep the same on-screen behaviour.

In `SosSaveActivity`, `initMap` sets `aMap?.mapType = 1` and `uiSettings?.logoPosition = 2`. `setMyLocation` calls `myLocationStyle.myLocationType(2)`. These literals are the raw values behind constants that AMap already exposes: `AMap.MAP_TYPE_NORMAL`, `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT` and `MyLocationStyle.LOCATION_TYPE_FOLLOW`. The fix is to use those names. It needs one new import, `AMapOptions`; `AMap` and `MyLocationStyle` are already used in the file. I am not adding local constants or a shared helper, because the SDK's own names are the clearest and won't drift if someone changes a copy. Behaviour should not change, so I want to confirm in the SDK that each constant holds the value it replaces. The two 2s in particular belong to different enums, so I must not mix them up.

The same literals appear in `SosHelpActivity`, `SosCenterActivity` and the trajectory fragments, and I'll update those in the same pass. `SosCenterActivity` still passes `logoPosition = 2` and probably wants the same treatment later. There is no logic to unit-test. A quick manual check is enough: a normal map, the logo bottom-right, and the camera following the location dot.